The photo screens (gallery, camera, photo viewer) drive the shared header bar in their own terms. They set a title, fill and wire a left and a right button, enable or disable and show or hide the right button, and reset or re-show the whole bar as they come and go. The base activity only offers "first action" and "second action" calls, so these screens cannot control the header bar. They need that vocabulary on every activity, with a reliable clean reset.

The base activity already manages the header bar through generic calls: setTitleText, set/show/hide for the first and second actions (text, icon, click listener, enabled state), showContainer and hideAttachment. The photo screens think of the bar by position. The left button is the first action and the right button is the second. I'd rather not rename the existing API or push the mapping into each screen. So I'll add thin position-named wrappers that only delegate, which keeps the first/second calls for the screens already using them. For click handlers the screens pass plain Kotlin lambdas, so each wrapper wraps the lambda in a listener. setRightButtonText takes a nullable String to match what the second-action setter accepts.

The important piece is the reset. It has to leave no state from the previous screen. That means an empty title, empty texts on both actions, null icons, null click listeners, the second action re-enabled (a disabled right button must not carry over), and any attachment hidden. That depends on the first and second click-listener setters accepting null, which I still need to check. The "clear on leave" call and the "refresh on return" call are the same operations as reset and show under the names the screens use. Showing brings back the container and the left button but deliberately leaves the right button to each screen. The fragment's own toolbar setup in the gallery click listener is separate from this activity-level reset. A test should pin down that reset clears every field and re-enables the right button, that show makes the container and left button visible, and that the click lambdas fire on tap.